The foreground notification path in FileJobService calls startForeground through helper classes from a local `compat` package, one for API 34 and one for API 29, so it does not depend on the AndroidX ServiceCompat entry points. The job service should use the AndroidX ServiceCompat helpers instead. This removes the project-local shims and keeps the per-version data-sync behaviour the same.

Right now, when the provider returns a non-null notification, the service picks a path by SDK level. On UPSIDE_DOWN_CAKE and above it calls ForegroundServiceApi34.startForeground. On Q and above it calls ForegroundServiceApi29.startForeground. Both pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below Q it falls back to the plain startForeground(id, n). The two helpers come from a local `compat` package. I want to use androidx.core.app.ServiceCompat's Api34Impl and Api29Impl instead, keeping the same arguments and the same version checks. I am keeping the explicit branching rather than collapsing it into a single ServiceCompat.startForeground call, so the version gates stay visible and unchanged.

One thing needs checking. Api34Impl and Api29Impl are nested in ServiceCompat and may not be publicly accessible in the AndroidX core version this project uses. I need to confirm they resolve, possibly with a restricted-API suppression. I also need to check whether the `compat` classes are still used anywhere else before removing them. A test should pin down that each SDK branch still starts the service in the foreground with the data-sync type, and that the null-notification early return is kept.